In ImageLayoutHelper, the two public sizing methods setPlaceholderSize and setScaledImageSize take the image dimensions as parameters named i and i2. A caller reading the signature can't tell which one is the width and which is the height. That makes it easy to swap them and get wrongly shaped image slots. The parameters should carry meaningful names so the signatures document themselves. Behaviour must stay exactly the same.

Both methods take a KwaiBindableImageView, two ints named i and i2, and maxRatio and minRatio. They pass all of these to a scaling routine: ImageSizeCalculator.getImageScaledSize in setPlaceholderSize and ImageScaleUtil.computeScaledSize in setScaledImageSize. In each call, maxRatio is passed twice and then minRatio twice. The resulting Point's y goes into the MarginLayoutParams height and its x into the width. The first int is the first argument to the scaler and the second int is the second, so the natural reading is that they are the source width and height. I rename them to width and height in that order. I am not reordering anything, because a swap would change behaviour for every caller. The argument order into the scalers and the assignments to the layout params stay exactly as they are.

This is purely a rename of parameter names. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour is identical. The other parts of the project changing at the same time probably get the same kind of cleanup. Before I commit to the names, I still need to confirm in the scaler implementations that their first two parameters really are width then height. Otherwise the new names would mislead more than i and i2 do. No new test is strictly required. An existing test that checks the layout params for a known width and height, with the given ratios, should still pass unchanged.